The search, factory, terminal and order list screens call their list adapters through short, unreadable method names such as b0(), X0(), o1(), i(), x() and y(). They also depend on the in-house toolkit's StringUtils and DensityUtils. That code is hard to read and review, and it is tied to a utility package we want to drop. The fragments should call the adapter's named paging and empty-view API and the common utility library, with no change in behaviour.

In this fragment the grid adapter gets its load-more listener through b0().setOnLoadMoreListener and its empty view through X0. Page 1 results go to o1 and later pages to i. Each delivery ends with b0().x(), and a false hasMore calls b0().y(). From how they are used, b0 is probably the load-more module, X0 sets the empty view, o1 replaces the list, i appends, x marks the load complete and y marks the end. The names themselves say none of this.

I'll switch each call to its named counterpart: getLoadMoreModule, setEmptyView, setList, addData, loadMoreComplete and loadMoreEnd. I'll also take StringUtils from com.blankj.utilcode.util instead of the toolkit. Writing wrappers around the short names would only hide the problem. Calling the adapter's named methods directly is what the other fragments get too, so everything stays consistent. Nothing about control flow changes. The listener and empty view are still set on every call outside the adapter guard, page 1 still replaces the list, and only a false hasMore acts. A null hasMore would still throw on unboxing, so I won't claim that case is handled.

The same mapping applies in HomeSearchFragment, TerminalFragment, UnPayOrderFragment and FactoryFragment. TerminalFragment's I becomes setLoadMoreView. In HomeSearchFragment, DensityUtils.dp2px becomes SizeUtils.dp2px and isEqual becomes equals. I still need to check that the blankj StringUtils methods this file calls exist and behave the same. A test should confirm that page 1 replaces and later pages append, that loadMoreComplete fires after every delivery, and that loadMoreEnd fires only on false.